When the environment probe runs shell commands to read the kernel's maximum thread count and the process's open-file limit, the spawned processes are never cleaned up. Each call can leak a child process and its streams. These should be released after reading, whether the read succeeds or throws.

Right now, in EnvUtils, when sMaxThreads or sMaxFds isn't cached in preferences, the code calls Runtime.getRuntime().exec to run a shell command and read its output. The try block only catches IOException and then logs it. Nothing calls destroy on the returned Process, so its pipes and the native handle stay open until the process is collected. The comment says a failure stores nothing and the next call tries again, so the leak can repeat.

I'll reset exec to null before each try, then destroy it in a finally block if it is non-null. That covers exceptions thrown after exec succeeds. The reset matters because exec is reused for both probes, and without it the second finally could destroy the first process again. Closing each stream by hand is the other option, but destroy is one call and also releases the streams. A test should check that exec that throws, and a read that throws, leave no live process behind.